The bucket use case no longer builds against the renamed repository API. The local bucket store and user repository now expose differently named lookups, and several calls in the use case still use the old names. The use case needs to go back to fetching shared, archived and single buckets, and their users, through the current repository methods. Nothing it returns should change.

Today the use case reads buckets through `localBucketRepository.getBucketByName` and `getBuckets`, and loads each synced bucket's users with `userRepository.getUsers(it.localId)`. Across the project those repository methods have been renamed. The local store's single-bucket read is now `getBucket`, which the store itself uses when reading back by `localId`. The list read is `getLocalBuckets`, and the user lookup by team is `getUsersByTeam`. So these call sites simply point at members that no longer exist. Each of them needs the new name, with the same arguments and the same flow around it. Users still load one synced bucket at a time, and `getArchivedBuckets` still passes no content limit.

One thing needs care. `getBucketByName` and the id-based fetch both end up calling `getBucket`, one with a name and one with an id. I should check how `getBucket` matches its argument before assuming both paths still find the right row. The calls here are just being renamed, but the renamed repository methods are probably shared with other callers I haven't updated yet. A test should pin down that shared and archived listings return the store's buckets with users attached, and that single-bucket fetches still load users and contents.